The WeChat binding test in AuthSetTest fakes the callback by sending the "code" broadcast itself. That means the hop from WeChat back into the app, through WXEntryActivity, is never exercised. The test should drive the real callback activity with a successful auth response. It should then confirm that the binding still completes, the button turns to "解绑", and the callback screen closes.

Right now the test sends an Intent with action "android.intent.action.WECHAT_RESP_CODE" to the page itself, with "intent_data" and "intent_type" extras. That hard-codes the broadcast contract in the test. If WXEntryActivity stopped sending it, or sent different extras, the test would still pass. I want the test to start WXEntryActivity through Robolectric and call its onResp with a SendAuth.Resp whose errCode is 0 and code is "wx-code-1". That is the same object the SDK delivers.

I could have kept the manual broadcast and tested WXEntryActivity on its own. But the flow only means something from start to finish, and one path covers both halves. I still need to check that WXEntryActivity builds under setup() without a real IWXAPI, since its onCreate probably hands the intent to the SDK. The test should pin down three things. The entry activity finishes after the response. The page reaches "解绑". The stub recorded a binding with openId "wx-code-1" and login_type "wechat". Failure codes are not covered here.